In NivelDoisCActivity, the loops that build the phrase list declare a FrasesCAdapter.ContentValues variable ahead of time, set it to null, and only assign it later. In one place the variable sits outside the loops where it is used. This reads as noise and makes the code harder to follow. The code should be tidied so each value is declared where it is created, with no change in behaviour.

In the first branch, under `if (cont)`, `cv` is declared as null above the outer loop over `data`. Inside the inner loop over `frases` it is reassigned to a new FrasesCAdapter.ContentValues and passed to `daAdapt.add`. The later nested branch does the same within the loop body: a null declaration, then an assignment a statement later. The null start value is never read, and each iteration builds a fresh object, so the early declaration adds nothing. It also widens the variable's scope past where it is used. The fix is to declare `cv` at the point where it is constructed, in both spots. The constructor arguments stay exactly as they are, including `_cont` from `FrasesCAdapter.getState(frase.get("selected"))` and the `multiple` flag.

I considered inlining the constructor into `daAdapt.add(...)`, as is done elsewhere with `data.add(new ...)`. I'm keeping the named local here because the argument list is long and a name keeps it readable. Nothing outside these loops appears to read `cv`, but I should still check the rest of the method before narrowing its scope. Behaviour doesn't change, so no new test is needed. If there is one, it only needs to confirm the adapter gets the same entries, in the same order, as before.